Toast messages in the app go through several different helpers that share the `ToastUtils` name. They live in three packages: `com.lorroro.lib.utils`, `com.lorroro.base.util` and `com.lorroro.base.utils`. We want every screen, including the decoration company coupon item, to show toasts through one app-level helper. That way toast behaviour stays consistent and can be changed in one place.

In the coupon click listener, a user without a verified phone who taps an already received discount sees "已领取过，请在通知消息中查看" through `com.lorroro.lib.utils.ToastUtils.showToast(context, text)`. Otherwise the verify-phone dialog opens. Sibling screens make the same kind of call, but through `com.lorroro.base.util.ToastUtils` or `com.lorroro.base.utils.ToastUtils`. So there is no single place to tune toasts. I'm routing everything through `com.lorroro.m.utils.ToastUtil.show(context, text)`. I'm not picking one of the existing library helpers, because the app module should own this and the library classes can then be retired.

This is a mechanical swap per file: replace the import and rename the call. The context and message text stay unchanged, and so does the branching that decides whether to toast or open the dialog. I still need to check that `ToastUtil.show` accepts a nullable `Context`, since the fragment callers pass `fragment.context` or `context`. I also need to grep for any remaining `ToastUtils.showToast` usages. A test should confirm that a received discount still shows the same message and does not open the dialog.